When a customer scans a merchant's cashier QR code from the bottom bar, the merchant payment screen opens empty. The scanned code is thrown away, so the customer has to find the cashier again by hand. The screen should open with the scanned cashier already looked up, the same way it does when it is launched with a "qrcode_result" extra.

In UserActivity.onActivityResult, a scan for REQUEST_CODE_QRCODE_SCANING that comes back with RESULT_OK reads the "qrcode_result" string into scanQrCodeResult. It then calls PayMerchantFragment.getInstance(null), so the string is never used. The merchant screen already knows how to take a cashier from its arguments: a "qrcode_result" launch extra works that way. So I won't add a new path. I'll build a Bundle, put in an MHelper whose cashier ID is the scanned text, store it as a Parcelable under "qrcode_result", and pass that Bundle to getInstance. The cancel branch and the other-code branch still only show a toast.

The same kind of scan started from inside PayMerchantFragment should also resolve the cashier. That fragment needs its own onActivityResult that passes the text to handleScanResult, and it should check for null data first. This activity reads data without a null check, which is probably fine for RESULT_OK. A test should scan a cashier's code from the payments tab, check that the cashier and merchant names get filled in, complete the payment, and confirm that the cashier then shows up among the recent ones.